Several of the backend-driven UI test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, launching the activity the last tap started, reading a student record from the stub server, and grabbing the latest popup. The login tests have their own versions, and some assertions spell the logic out inline. These copies drift apart in name and strictness; one checks which screen was started and another does not. The login tests should use one shared, consistent set of these steps so they read the same as the other suites and fail clearly when the wrong screen opens.

Today LoginTest defines private text(Activity, int) and waitForToast helpers. One of its checks still builds the toast wait inline with waitFor and ShadowToast.getTextOfLatestToast. It reaches the avatar menu through shadowOf(app).getLatestPopupWindow().getContentView(), and parses the stub record with new JSONObject(server.student(phone)). For the protocol screen it takes shadowOf(login).getNextStartedActivity() and feeds it straight into Robolectric.buildActivity without checking which activity it names. WalletTest and HomeworkTest have near-identical private copies under different names such as waitToast, start and next. BackendTest is the natural home for them, and it now offers text for a View or an Activity, waitForToast, next/nextController/awaitNext, and network helpers.

So I delete LoginTest's private text and waitForToast and lean on the inherited ones. The inline toast wait becomes waitForToast(first.getString(R.string.upperlimit_8)). The protocol step becomes next(login, ProtocolActivity.class). This is stricter than before. It asserts that the newest started intent names ProtocolActivity and clears the older queued intents. A missing intent or component now fails the equality assertion with a null actual, not a null-pointer error deep inside buildActivity. The student lookup becomes student(phone), and the popup lookup becomes popup(). I need to check that BackendTest really provides both, since WalletTest's private student is going away too. Then the PopupWindow and TextView imports can go. The local app variable stays, and I should check whether Intent and Robolectric are still needed elsewhere in the file.

The tests should still pin down the same behaviour. A name is capped at 13 characters and triggers the upper-limit toast. The avatar popup lists exactly 2 items. Saving stores "小新" and a non-empty avatar on the server. The protocol link opens ProtocolActivity titled "用户协议" with a loaded URL in its WebView.